When building the operating-system resource filter, any computer-system filter passed in as the "runs on" constraint is silently ignored. The returned filter matches operating systems regardless of which computer they run on. Callers that supply a computer filter expect results limited to operating systems running on matching computers, and they should get that.

Today the two-argument getOperatingSystemFilter takes a runsOnComputerFilter and never uses it. The comment above it even says so. It builds filterOS, adds the unlocked-endpoint filter string when unlocked is true, and returns. The one-argument overload passes a bare ResourceFilter("ComputerSystem"), and that value is also thrown away. Any caller passing a narrower computer filter gets every matching OS back instead of only those on the intended computers.

I'll attach the computer filter through a "runsOn" RelationshipFilter whose target is the given filter. It goes inside a RelationshipFilterClause, which I'm building as UNION, added to filterOS. When the argument is null I'll skip the relationship entirely. The one-argument overload will pass null, not a plain ComputerSystem filter. Otherwise it would start requiring a runsOn relationship it never enforced, and OS resources with no such link would drop out. Tests should check that a non-null computer filter produces exactly one runsOn clause targeting it. They should also check that null or the unlocked-only path adds none, and that the unlocked filter string is kept either way. Other callers of the two-argument form still need a look.